When the server says the session has ended while a character is being chosen, the game shows a message but leaves the player on the character list with no session. It should go back to login. Also, choosing a character again after backing out of its menu should send that choice again.

In both response handlers on the character select screen, case 2 sets `GameState.session` to null and opens a `MessageBox` with `Strings.get((byte)-1)`. Nothing changes the game state, so once the box is dismissed the player is still on character select with no session. I'll call `GameState.setState((byte)0)` in both places, before the message box is built. I expect state 0 is the login state, but I still need to check that. I prefer this to building a `LoginScreen` by hand because screen changes probably all go through `setState`. Both handlers need the same fix.

The second problem is in the branch that opens the character's `OptionMenu`. It does not record which character is highlighted. As a result, after backing out and selecting again, the next request probably uses a stale character or none at all. I'll set `GameState.selectedCharacter` from `characters.elementAt(selectedIndex)` each time the menu opens. The tests should cover two cases. First, when a session is opened elsewhere and the player then selects a character, they should land on `LoginScreen`. Second, select, back, then select again should resend the choice and show the expected dialog text.